The Gson adapter for instants is written against a class and accessor whose names (org.a.a.k and d()) say nothing, so nobody can tell it handles Joda-Time instants. It should be typed against org.joda.time.Instant and read milliseconds through getMillis(). The same Joda types are being named plainly across the JSON layer, and the adapter must still work with them.

InstantAdapter implements JsonSerializer for org.a.a.k. Its serialize reads milliseconds through d() and divides by 1000. Its deserializeInstant multiplies the JSON long by 1000 and builds a new org.a.a.k from it. The arithmetic is fine. The problem is that the type and accessor names are unclear, and the rest of the JSON layer is moving to plain Joda names. DateTimeAdapter is moving to org.joda.time.DateTime, and the repositories now import org.joda.time.Instant. If this adapter keeps the old type, it no longer matches the Instant that other code expects it to serialize. That code includes the updatedAt field in the features response. So I am retyping the class signature, both method signatures and the constructor call to org.joda.time.Instant, replacing d() with getMillis(), and updating the Javadoc link.

I am not changing the scaling. The in-code comment already notes that integer division truncates on serialize, so a round trip loses the remainder. That needs its own look and is not part of this rename. I still need to check where createGson registers this adapter, because the registration has to name org.joda.time.Instant or Gson will not pick it up. A test should confirm that JSON 1500 deserializes to an Instant with 1500000 millis. It should also confirm that serializing an Instant yields getMillis() / 1000.